The teleconference and Ding add-menu plugins both gate their action sheets on whether a conversation is hidden. The real rule is whether the add menu is disabled for that conversation, and that can differ from hidden status. Both plugins should follow that rule the same way and keep building their menu entries as before.

Right now `getActionSheets` in `TeleconfChatAddPlugin` returns an empty list when `ConversationUtils.isHiddenConversation(conv)` is true. Otherwise it reads the menu from the holder with `getMenu()` and wraps it in a `ChatAddMenuEntry`. The question it should be asking is whether the add menu is disabled, so I'm switching the guard to `ConversationUtils.isAddMenuDisabled(conv)`. I'm doing the same in `DingChatAddPlugin` so the two plugins can't drift apart. The holder accessor is being renamed to `getValue()`, and both plugins need to follow that rename. I'm not touching the comment about calling `addEntry` before returning.

`isAddMenuDisabled` probably still covers hidden conversations, but I need to check how it treats them and what it does with a null conversation. The `FileUtil5` renames in `DingAddMenuManager` belong to the same refactor. A test should check that a conversation with the add menu disabled gets an empty list, and that an allowed one gets exactly the entry built from the holder's value.